The search results list still reads its row fields (title, publish time, article type) through the old MapUtil map helper, while other adapters are moving to the shared JSON value helpers. The wanted outcome is one consistent way to read string and int fields from item maps across the app, so the list behaves the same as the others.

Right now SearchNewsAdapter pulls "title" and "publishTime" with MapUtil.getString and "articleType" with MapUtil.getInt from each HashMap<String, String> row. It then formats the time with DateUtil and picks the type label from the code: 0 is text and image, 1 gallery, and so on. SubAdapter is switching the same kind of reads to JsonUtils.getStringValue, so this adapter should follow. That way item-map access goes through one helper instead of two that could drift apart. The smallest step is to swap the import to analytics.JsonUtils and replace the three calls with getStringValue and getIntValue. The rendering logic and the type-label chain stay as they are.

What I still need to look at is whether JsonUtils handles missing keys, null values and non-numeric "articleType" text the way MapUtil did. If getIntValue gives back something other than 0 for a missing key, a row could change from "图文" to no label. As the comment says, a row with no label keeps the previous text on a recycled view. A test should feed rows with a missing, empty and non-numeric articleType and a null publishTime, and check the resulting label and time text.